The swipe-to-dismiss tests only cover one swipe at a time. Nothing checks what happens when a second row is swiped while the undo bar for an earlier swipe is still showing. That swipe should confirm the earlier dismissal right away. The second row should be confirmed when its own undo window runs out. All other rows should stay in the list.

The existing test swipes one row and checks the remaining rows, the started/completed events and the confirmed items. The risky case is overlap. A new swipe while an undo is pending has to commit the pending one. It must not drop an extra row, bring a dismissed row back, or lose the second dismissal. I only need a test for this. No production code changes, so I expect the decorator to handle it already, and the test pins that down.

I insert "B" at position 1 and then call notifyDataSetChanged on listView.getAdapter(), cast to BaseAdapter. I use the decorator rather than the inner adapter, probably so the list is sure to pick up the new row. Then I idle the main looper. Next I swipe row 1 and then row 0. Right after that, the rows must be "B", "C" and confirmed must hold only "B", so the first dismissal is committed at once. Then I idle for six seconds, which I take to be longer than the undo timeout. After that, confirmed must be "B" then "A", which also fixes the order.